Opening a message whose sender has since been deleted crashes the messages dialog, and so does forwarding such a message or one that has a deleted recipient. The sender lookup returns nothing and the dialog fails instead of showing the message. These messages should still display and forward normally. Where a sender or recipient can no longer be found, the text should show a clear "unable to locate user" placeholder, including the missing recipient's user and store IDs. Unsend should stay disabled when the sender is unknown. Old conversations must stay readable after staff accounts are removed.

When a message is selected, the dialog takes `m.getFromUser()` and calls `fromUser.getId()` and `fromUser.getStoreId()` to fill `txtFrom`. It calls `getFromUser()` again when filtering recipients and when enabling `btnUnsend`. `getFromUser` looks the sender up again, so it returns null once that sender no longer exists. Every one of these dereferences then throws, and the message never displays. The forward path has the same problem. It passes `messageToForward.getFromUser().getId()` into `userGet` and immediately reads first and last name. In the recipients loop it replaces `user` with the database result and reads its name without a null check, so a deleted recipient also breaks forwarding.

My fix is to fetch the sender once into a local and guard every use of it. `txtFrom` gets a placeholder when it is null. Recipient filtering treats a null sender as "nobody to exclude", so every recipient is listed. Unsend is enabled only when the sender is non-null and the same user as the current one. I could wrap each `getFromUser()` call in its own null check instead, but calling it repeatedly repeats the lookup and invites inconsistent checks. One local is simpler and cheaper.

When forwarding, I no longer feed the sender's IDs into `userGet`. The object from `getFromUser` is already the looked-up user, so I use its names directly and substitute "UNABLE TO LOCATE USER" when it is null. For recipients, I stop overwriting the loop variable and keep the database result in a separate `userFromDB`. That way, when the lookup fails I still have the original IDs. I can then emit the same "UNABLE TO LOCATE USER | USER ID = … | STORE ID = …" text that the display path already uses for missing recipients, and the two paths stay consistent.

Some edge cases remain. In the display path, `userGet(...).toString()` is still called when the sender exists, so a failed `userGet` there would still throw. `readReceiptsGet(m.getId(), m.getFromUser())` will now receive null for a deleted sender, and I need to check how it handles that. Separately, the reload code near the end of loading calls `updateVisibility(null, false)`. That call needs to match the parameter order the method declares, boolean first and then the nullable argument, so I will correct the call. I should confirm against the declaration that the intent is unchanged.

Tests should open a thread whose message sender is missing. `txtFrom` should read "<UNABLE TO LOCATE USER>", every recipient should appear in the To field, and unsend should be disabled. Forwarding the same message should produce "<Message From: <UNABLE TO LOCATE USER>". A further case should remove one recipient and check that the forward text contains the placeholder with that recipient's user and store IDs, while other recipients still appear by name. A normal message from the current user should still enable unsend and exclude the sender from the To list.